Only the start test can save a screenshot, and the code for it lives inline there. Other tests need to save named pictures of the screen too. Separately, taps in tests click views that a player could not actually see or reach, so tests can pass on screens that are broken.

Today StartTest grabs the decor view of game.activity's window itself. It draws that view into an ARGB_8888 bitmap through a Canvas and writes a PNG to target/screenshots/start.png, creating the parent folder first. Any other test that wants a picture would have to copy all of this. So I am moving it into Game as a method that takes the file name, keeping the same folder and format, and StartTest just calls it with "start". The Bitmap, Canvas and File imports then leave StartTest. The method still relies on @GraphicsMode NATIVE, so I note that in its doc comment.

Game.tap and the list-item tap currently call performClick no matter what state the view is in. I want both to go through one shared helper. That helper checks isShown and a non-zero width and height before clicking, then idles. That way a hidden or unlaid-out view fails with a clear message. Existing tests probably still pass, but any test that taps a hidden view should fail and needs a look.